The test for the onboarding "how it works" sheet title checks that the title fills the width by calling `fillsWidth()` on its `FillElement`. It should instead check the fill direction itself, accepting any fill that spans the width rather than only the height.

Right now the title check in `ComposeSingletonsTest` reads the `FillElement` from the title's `Modifier` and asserts `fillsWidth()` is true. That ties the test to a convenience method rather than to the element's data. Other code around `FillElement` probably changes alongside this, so I want the test to depend only on the `direction` field. The other `FillElement` checks in this file still need a look too.

I'll assert that `direction` is not `FillElement.VERTICAL`. I could assert equality with a horizontal constant, but that is stricter. It would fail if the title legitimately filled both axes, while the old `fillsWidth()` check probably allowed that. Excluding vertical matches the old meaning only if the direction set is just horizontal, vertical and both. I should confirm that before relying on it.

As before, a missing `FillElement` throws instead of failing cleanly. I need to import `assertNotEquals`. The test should pin down that the title fill is never vertical-only.